The count-checking code in the earn screen and the order flow has pointless round-trips. Integers are turned into strings only to be parsed back, and bare literals stand in for named platform constants. The code should read plainly and behave exactly as it does now, so the follower/like verification logic stays easy to follow and to trust.

In EarnFragment the click handler passes String.valueOf(type) into checkCampaignCount. I am changing it to pass type directly, which probably means checkCampaignCount's parameter type has to match; I still need to check that signature and its other callers. In the count callbacks, count is copied into pre_count_int before String.valueOf. Later, post_count is built with Integer.parseInt(String.valueOf(count)). Both are identity conversions on an int that the code already requires to be >= 0. Using count directly does not change the value, so the rule for isValid, where post_count must exceed pre_count unless isK is set, keeps working the same.

The same pattern appears in QuantityAdapter, where orderItem.getType() goes through a string and back before it is compared with 1. Magic values also turn up elsewhere: request method 0, SDK 23 and the hide flag 2. The named forms are Request.Method.GET, VERSION_CODES.M and HIDE_NOT_ALWAYS. This is a pure cleanup. A test should check that the credit decision is unchanged for a grown count, an equal count, a shrunk count and an abbreviated count.